Network calls across the app go through a client class called ApiClient2. The "2" suffix points to a second client, but it is the one everything uses. We want ChatService and every other caller to use a single client named ApiClient. That removes the confusing name and keeps one obvious entry point for API calls.

ChatService runs in an IntentService. It calls ApiClient2.getApiService().reportChatNumUsed(chatNum).execute() synchronously on the worker thread, then logs any exception and does not retry. Other places use the same accessor. These include RmService, ReportStrangerService, BaseApiPresenter.getApi(), several presenters and ChatLoginDialog. The class name is the only problem: the behaviour is fine. So I only rename the reference. I change the import and the call site to ApiClient and keep the same getApiService() accessor and the same execute() and catch handling.

Renaming only some callers would leave two names pointing at the API layer. Worse, it would break compilation if the ApiClient2 class goes away. So every caller changes together, including files outside these services. I still need to confirm that ApiClient exposes getApiService() returning the same ApiService, and that no references to ApiClient2 remain. There is no new logic to test. A build, plus one check that reportChatNumUsed still gets sent, should cover it.